The registration screen's view-binding code still casts every `findViewById` result explicitly, both in `initViews` and in the OTP dialog listener. These casts are redundant with the generic `findViewById` in current Android APIs. They add noise and draw lint warnings. The code should look up these views without the unnecessary casts and behave exactly as it does now.

In `initViews`, `RegisterFragment` assigns `backLL`, `submitBTN`, `mobileET`, `pinET` and `confirmPinET` by casting each `view.findViewById(...)` result to `LinearLayout`, `Button` or `EditText`. The OTP dialog callback, `setListenerCustomAlert`, does the same for `otpET`, `submitBTN` and `cancelBTN`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field or local being assigned, so these casts do nothing except clutter the code and trigger "redundant cast" warnings. I'll drop the casts and let inference supply the type. I'm not moving to View Binding or another binding library, because that would mean reworking layouts and fields, which is far beyond this cleanup.

One assumption: this only compiles if the project targets API 26 or higher, or uses an AppCompat/Fragment `findViewById` that is already generic. The build config still needs a check for that. Runtime behaviour does not change. A mismatched view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did, and null results are treated the same way. No test needs to change. The thing to confirm is that the build compiles and the register and OTP flows still bind their views.